Network and Wi-Fi access is reached through several different handles. In GeometryCamerasFragment it goes through phoneMgr, while other screens use netMgr, NetworkUtils2 static calls, or per-activity helpers. Wi-Fi lookup and network-switch listening should go through one network manager reference everywhere. This makes it clear which object owns connectivity and stops the screens from drifting apart as the code changes.

In GeometryCamerasFragment, tryAgainAutoConnect reads the current Wi-Fi info through phoneMgr.wifiHandler. The view setup registers the fragment with phoneMgr.registerNetworkSwitchListener, and onDestroyView unregisters it the same way. AbsFragment already declares a NetworkMgr field, networkMgr, next to phoneMgr and netMgr. So the connectivity calls here can point at networkMgr, the same reference most of the other callers are moving to. The register and unregister calls sit in a block that the comment says must stay paired. Both need to move together, or the listener would be added on one object and removed from another, and it would outlive the view.

Before I rely on it, I still need to check that NetworkMgr exposes wifiHandler and the network-switch register and unregister methods. I also need to check that networkMgr is assigned in onAttach like the others. Helper classes such as CamerasFragment4CarClosure2 read the fragment's manager field directly. That is why the AbsFragment fields become public. A test should confirm that a network switch reaches this fragment while its view exists and stops after onDestroyView. It should also confirm that auto-reconnect still finds the connected Wi-Fi.